Shop timings in the list show the schedule for whatever weekday the app process started on, not today. If the app stays alive past midnight, users see yesterday's opening hours. Separately, the distance label can stay hidden once a recycled view has been hidden for a shop without a location. Timings should always reflect the current day, and the distance should reappear whenever it can be computed.

Right now `dayOfWeek` is a static field filled from `Calendar.getInstance(Locale.getDefault())` when the class loads, and `setShopTimings` passes it to `shop.getDayOfWeekScheduleString` along with `shopTimingFormat` and the `format_str_to_str` string. Because the static is set only once, a long-lived process keeps showing one weekday's schedule indefinitely. I could schedule a refresh or listen for date changes. But the simplest correct fix is to read the weekday from a fresh Calendar each time the adapter binds. That costs a Calendar per bind, which is cheap next to the formatting already done there. Then I drop the static field entirely so nothing else can depend on the stale value. Rows already on screen won't update at midnight until they rebind, which I accept. `shopTimingFormat` stays static as before.

In the distance adapter, the else branch sets the view to GONE, but the success branch never makes it VISIBLE again. With view recycling, a row that once hid the distance stays hidden for later shops that do have a location, so I set it visible when the text is written. A test should bind a shop with a location after one without and check the view is visible. It should also check that timings follow the Calendar's current day rather than the day the class loaded.